The game activity still calls helpers and method names that the common library is moving away from. Launch timing, the Firebase push extras, the exit-dialog event and the album permission check each use an older entry point. Permission results and configuration changes are also forwarded down extra paths next to the ones that remain. This leaves two routes for the same work and keeps the activity tied to code that is meant to go away. The screen should use only the library's current single entry point for each of these, with behaviour otherwise unchanged.

Today the activity does each of these jobs through an older helper. `getFirebaseData` passes the push bundle to `LevelCounter.handleExtras`. The end of startup records "game_act" through `PerfTracker`. The exit dialog reports through `EventReporter.report`. `onRequestPermissionsResult` hands results to `albumPermissionHelper` (when set), to `PayManagerTemplate`, to `PermissionDispatcher` and to `PermissionRouter`. `onConfigurationChanged` calls `AdsManagerHelper`, `ConfigurationHelper` and `AdManagerBase.onConfigurationChanged()`. The album check asks `VideoConfig.hasPermission`.

The library now has one place for each concern. `PermissionRouter.dispatch` looks up the `PermissionRequestProvider`, which now declares `onRequestPermissionsResult`, and passes the results on. Dispatching through `PermissionDispatcher` as well would deliver the same result down a second route, so that call goes and the router stays. `BootHelper` marks "game_boot" on `LaunchTimer`. Recording "game_act" on the same timer keeps both launch stages on one clock. The storage check now lives on `PermissionHelper.hasPermission`, which tests `WRITE_EXTERNAL_STORAGE` and so matches what picking and saving photos needs. `ConfigurationHelper.onConfigChanged` forwards rotation and size changes to the announcement provider. I'm dropping the `AdManagerBase` call with it, but I still need to check what that call did and whether anything depended on it.

I could keep thin wrappers under the old names so nothing else breaks. That would preserve exactly the double routes this cleanup is meant to remove, and invite someone to register a second handler later. Pointing the activity straight at the single entry points is simpler.

Some edge cases matter here. `albumPermissionHelper` still receives every permission result, but `handleResult` returns early on a foreign request code, so that stays harmless. A null or empty `grantResults` counts as denied, so a cancelled dialog takes the denied path. The router skips dispatch when no provider is registered. The renamed calls have to keep their arguments: `LevelCounter.receiveFcmBundle(bundle)` must accept a possibly null bundle, as `handleExtras` did. `EventReporter.reportEventWithAttribute` takes the same name, map and 1 that `report` did. Elsewhere in the project I'll search for leftover references to `PerfTracker`, `PermissionDispatcher`, `VideoConfig`, `handleExtras` and the old report method. The GAID lookups in the order service and ad config are already being switched to `AdIdUtils`.

Tests should check a few things:
- A permission result reaches the registered provider exactly once.
- The album callback gets true immediately when storage is already granted.
- Otherwise the album callback goes through the helper's request flow and reports denial on an empty result.
- "game_act" lands on `LaunchTimer`.
- The exit event still carries type "common" and the result.
- A configuration change reaches the announcement provider.